The config option that makes poison darts and spears also slow and weaken their target is keyed as "dont_starve_style_poison". That name points to another game and says nothing about what the option does, so players editing the config cannot tell what it controls. Rename the key so it describes the behaviour: poison also applies slowness and weakness. The default stays off and the comment stays the same.

Today BTDConfig builds a BooleanValue field named dontStarveStylePoison with define("dont_starve_style_poison", false) and the comment "Poison darts and spears also slow and weaken". The accessor dont_starve_style_poison() returns its value. I am renaming the field to poisonSlowsAndWeakens and the key to "poison_slows_and_weakens". The default and comment stay as they are. I am leaving the public accessor name dont_starve_style_poison() alone. That keeps whatever reads it (probably the poison dart and spear effect code) working without a wider rename. The key is what users actually see, and renaming the accessor could follow later.

Renaming the key means the old entry in existing config files is no longer read. The option falls back to false for anyone who turned it on, so the change is worth a release note. The Forge spec path moves from "general.dont_starve_style_poison" to "general.poison_slows_and_weakens". ItemsTest looks the value up by that path, so the test has to use the new string. If it kept the old path, getValue would probably return null and the test would fail. The test should confirm that a poison dart gives a sheep no slowness by default, and that setting the renamed option to true adds slowness and weakness.